The billing wrapper class exposes its setup and purchase calls under meaningless one- or two-letter names such as G, f0, e0, z, m, n, P and O. That makes the billing setup and the purchase paths hard to read and easy to misuse. Callers should read clearly instead.

BillingCallbacks is a singleton around BillingClient. Today its static configuration methods are G for debug logging, f0 for the subscription and product ID lists, e0 for auto-acknowledge and z for getting the instance. Its instance methods are m to build the client with a listener, n to start the connection, and P and O to launch the subscription and in-app flows. In the BillingManager setup code and the buy path, the is_subs branch calls P or O, and nothing tells a reader which is which. I'll rename them by what they do: setDebugLogging, setSkuIds, setAutoAcknowledge, getInstance, init, connect, subscribe and purchase. The fluent chain of getInstance, init and connect stays intact, since init and connect still return this.

This is a rename only, so behaviour must not change. The subs branch must still land on the SUBSCRIPTION flow and the other branch on IN_APP. Every caller has to move with it. VipActivity calls O and P directly through BillingManager's billingClient field, so it needs the same update. Other call sites probably exist and still need a search. A test should confirm that subscribe and purchase pass the right ProductType to launchPurchaseFlow.